When images are picked for a slideshow, the convert button goes straight to the audio choice, so the images cannot be put in order. The screen that lets them be reordered in a three-column grid does exist, but when it is reached it skips the audio choice and jumps straight to the file-name dialog. The flow should be: select images, reorder them in that grid, then choose between adding an audio track and converting without one, and only then name the file. The slideshow should follow the order the user set, and keep the same per-image timing as today.

Right now `ConvertClickListener` checks the selection and then builds a `SlideShowAudioDialog` itself. It fills a bundle with "imgList", "duration" (three seconds per image, in milliseconds), "animDuration" of 2 and "slideShowVideo", sets the dialog's `activity` to the selection screen and shows it. `CompositeActivity` holds the reorder grid, built with `SelectedVideoAdapter2`, a three-column spacing decoration and a drag helper on `CompositeSwipeCallback`. Its `showCompositeDialog` makes sure the output folder exists, then opens a `ConvertNameDialog` with a "compositeVideo" flag. So one path has no reordering, and the other has no audio choice.

I want a single path. `ConvertClickListener` should put the selected paths under "imgList" in a bundle and start `CompositeActivity` with that bundle as an intent extra. `CompositeActivity` already ends in a dialog, so I make that the audio dialog: `SlideShowAudioDialog`, with the same keys the listener used to send, "slideShowVideo" in place of "compositeVideo", and the "pickAudioOrConvertDialog" tag. I also set its `activity` to the `CompositeActivity`. The duration is still worked out from `imagePaths.size()` and stored in `durationMs`. Because it is computed after reordering, it uses the final list, and that list is the one passed on. I keep the folder check.

I could instead have the audio dialog open the reorder screen after the fact. But then the reorder screen would have to send results back to a dialog that has already been dismissed. Making the grid a step in the middle is simpler.

The audio dialog and the other dialogs involved are moving to the plain androidx `DialogFragment`. So in this activity I use `ItemTouchHelper` from androidx recyclerview and the appcompat `ActionBar` in place of the garteto wrappers. Since `ItemTouchHelper` takes the same callback and has `attachToRecyclerView`, the `itemTouchHelper` field and its setup only change type.

Several things still need a look. `SlideShowAudioDialog.activity` used to be given the selection screen. I have to confirm its declared type accepts a `CompositeActivity`, and that `initSaveHelpers(activity, null)` in the convert branch works with it. I also have to confirm that `CompositeActivity` reads its paths from the "bundle" extra under "imgList", since that is how the listener now sends them. Anything downstream that branches on "compositeVideo" will no longer see that flag, so `ConvertNameDialog` and `AudioListActivity` should be checked to make sure they key on "slideShowVideo". The existing case that shows "Select more Images" stays in the listener, so a too-small selection never reaches the grid.

A test should pin down several things. Tapping convert with a valid selection starts `CompositeActivity` with the selected paths. Pressing done opens the dialog tagged "pickAudioOrConvertDialog" with "duration" equal to the image count times 3000, "animDuration" 2 and "slideShowVideo" true. The "imgList" it carries should be in the order set by dragging. Both the pick-audio branch and the convert-without-audio branch should still work from there.